Device-family lookups from a serial are done through the app's own `DeviceHelper`, which duplicates what the button-service framework already provides. The mapping-set repository and several other app classes (contact, haptics, default-mapping and contact-color code) each compute the family this way. Keeping two sources for the same serial-to-family answer risks them drifting apart, and the family keys stored mapping sets, hands configs and notification filters. Everything should resolve the device family from the framework's single identity utility, with no change in behaviour: same family values, same keys, same stored data.

In the mapping-set repository, two download paths ask for the device family: the one that syncs the server default mapping set and the one that syncs feature mapping sets. Both call `DeviceHelper.getDeviceFamily(deviceSerial)`. They use the result to read the local default or feature sets, to delete them before replacing them, and to tag any new USER_NOT_SAVED set that preserves the user's active mappings. Since the family is part of the storage key, every one of these calls has to agree on it, or the delete and the read would touch different rows.

The need is consolidation, not a bug fix. The framework package `com.evlaria.frameworks.buttonservice.utils` has `DeviceIdentityUtils.getDeviceFamily`, so the app-side helper is a second copy of the same logic. I am switching every family lookup to the framework utility so there is one definition of serial-to-family. I am not adding a wrapper inside `DeviceHelper`, because that would keep the indirection I want to get rid of. I am also leaving the repository logic alone. The checksum comparison, the batch delete-then-save of feature sets, and the `isSameMapping` handling stay exactly as they are. Only the source of the family value changes.

The main risk is a behaviour difference between the two implementations. Several callers depend on the exact value. `ContactManager` and `NotificationHaptics` call `.name()` on the result to build notification-filter and hands-config keys. `DefaultMappingSet` stores `.name()` on each mapping. `SetContactColorUseCase` stores `.ordinal()` on the contact group, so the framework utility probably has to return the same enum type with the same ordering, or stored groups would be read back under the wrong family. I still need to check that the return type really matches, and what each version does for a null, empty or unknown serial. The repository passes the family straight into provider methods, so any difference in the fallback value would silently change which default or feature sets get replaced.

All the call sites have to move together, so they do not mix the two sources. That means the repository plus `ContactManager`, `NotificationHaptics`, `DefaultMappingSet` and `SetContactColorUseCase`, each of which needs the new import. In the same pass, `UpgradeReceiver` switches from `getBrand()` to `getCurrentBrand()` on `PortfolioApp`. That is probably a rename on the app class, and any other callers of the old name need checking. After the move I should search for any remaining `DeviceHelper.getDeviceFamily` uses before deciding whether the helper's method can be removed.

Imports go at the top of each file. In the repository the new import sits before the Android ones. That is only ordering and has no effect on behaviour.

For tests, I want a check that for a representative set of serials, including an unrecognised one, both lookups return the same enum constant, name and ordinal. On the repository side, a test of the default-sync path should pin down two things. First, when local and server checksums differ, the default for the serial's family is deleted and replaced. Second, when the active set differs from the server default, a new active USER_NOT_SAVED set is saved with that family. The feature-sync path needs a matching test checking that all feature sets for the family are removed before the server's sets are saved.